Paging sizes and the channel description cutoff are hard-coded numbers scattered across adapters and fragments. Channels load 10 at a time, program-style lists 15, comments 5, and some one-shot loads 99. The channel description cuts off at 255 characters in three separate places. Changing any of these means hunting down every copy, and a missed copy leaves screens out of step, such as a description expanding at one length and collapsing at another. Each value should be defined once and shared by every place that uses it, with today's behaviour left exactly as it is.

In the channel adapter, 255 appears in three places. The long-description branch cuts the text to at most 255 characters. `displayExpander` turns on only when `channelDesc.length() > 255`, and the first bind then shows `substring(0, 255)` plus "...". The collapse branch of the expander listener cuts `fullDescription` back to 255 without the ellipsis. The paging request in the same adapter passes `getFetchItemCount()` as the offset and a literal 10 as the page size. Elsewhere, `CompletedProgramsAdapter`, `AllProgramsNavListAdapter`, `FacetSearchListAdapter`, `DownloadAdapter` (in two places) and `UploadingProgramsAdapter` pass 15. `AllChannelsFragment` and `PendingFragment` request `(0, 99)` in one shot, and `CommentsInvisibleListAdapter` pages top-level comments 5 at a time.

The problem is duplication rather than wrong values. The 255s in the channel adapter have to agree. If the expander threshold and the collapse cut drift apart, expanding and then collapsing a description would produce text of a different length from the first bind. The 15s are the same concept repeated across unrelated adapters.

`CodeConstants` already exists and is imported in places, for example for `MyProgramType`, so I will add the named values there rather than create a new holder class. I will add `CHANNEL_DESC_LENGTH_MAX`, `CHANNELS_PAGE_SIZE`, `PROGRAMS_PAGE_SIZE`, `COMMENTS_PAGE_SIZE` and `MAX_LOAD_ITEMS`, keeping the values 255, 10, 15, 5 and 99. I will not fold 10 and 15 into one constant: channels and programs page differently today, and merging them would change behaviour. I also don't want a per-adapter field, because that keeps the program page size duplicated across adapters. Each touched file needs the `CodeConstants` import. `AllChannelsFragment` gets no new import here, so I need to check it already imports `CodeConstants`, which is probably the case.

The boundaries have to survive unchanged. A description of exactly 255 characters still shows in full with no arrow, because the comparison stays a strict `>`. At 256 characters the first bind shows 255 characters plus "...", and collapsing shows 255 with no "...". The `length() > MAX ? MAX : length()` guards stay as they are, so short strings never hit an out-of-range `substring`. The comments still say "255" in words. That is accurate for now but will go stale if the constant changes, so I may reword them to refer to the constant. The comment offsets in `CommentsInvisibleListAdapter` still use `groupRecords.size()`, so replies do not count toward the offset. Other files with the same literals may need the same treatment, and I will search for remaining 15s, 99s and 255s.

A test should pin the constant values, 255, 10, 15, 5 and 99, so that any later change is deliberate. For the channel adapter it should bind descriptions of 255 and 256 characters. The first should show the full text with no expander. The second should show 258 characters ending in "...", and then 255 characters after a collapse. It should also check that the channel paging request is built with `PagingParams(offset, 10)` and the program adapters with page size 15.